In TravelFragment, the empty-state helper setVisibility takes parameters named text1, text2 and isTrue. A reader cannot tell which message goes with which state without reading the doc comment. The parameters should say what they mean, and the behaviour should stay exactly the same.

Right now setVisibility hides homeBinding.rvtravel. If isTrue is set, it puts text2 into txtEmptytitle, otherwise text1, and then makes the title visible. The doc comment has to explain that text2 is the filtered message and isTrue is the filter state passed by setEmptyDataText, because the names say nothing. I'll rename them to emptyText, filteredEmptyText and isFiltered so the branch reads on its own. The same helper in InterestPlaceFragment gets the same names so the two fragments match. The SnapHelperOneByOne cleanup goes in alongside and is probably unrelated. I'm not changing the method signature, the branch or the order of visibility calls, so callers such as setEmptyDataText don't need touching.

The doc comment still mentions text2 and isTrue, and it should be reworded to use the new names. No behaviour changes, so there's nothing new to test. If there is a test, it should check two cases: with isFiltered true the title shows the filtered text, and with it false the title shows the plain empty text. In both cases the list is hidden and the title is visible.